The video, news and gallery repositories each build their category filter for a page request by hand, each with the same nine-argument PresetDto call where only the category is set. The three copies can drift apart. We want one shared definition of how a page request filters by a single category, with no change in what is sent.

In getVideosPage, and in the matching page methods of the news and gallery repositories, the query map comes from a PresetDto built with every field null except the category, then passed through toQueryMap. The meaning, "filter by one category, or by nothing when it is null", is buried among those positional nulls and is written three times. If PresetDto's fields are reordered or added to, each copy has to be fixed on its own. I'm adding an internal helper next to toQueryMap in the dto package. It wraps exactly that construction, so the encoding keeps a single owner. Each repository calls the helper with its category and nothing else changes. The sorted and unsorted branches pass the map on as before.

Because the helper builds the same PresetDto, the null-category case should stay as it is, probably an empty map, but that depends on how toQueryMap drops null fields. I should check that. The existing PresetDto and toQueryMap imports may no longer be used in these files, so those need a look too. A test should check that the helper's output for a set category and for null equals what the old inline construction gave.